The phone-verify helper classes use vague parameter and local names such as paramPhoneVerifyFragment, localView, localException, paramBoolean and paramInt, which say nothing about their role. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

VerifyListener and most of its sibling classes around PhoneVerifyFragment take the fragment through a constructor parameter named paramPhoneVerifyFragment. Locals carry names like localView, which holds the loading view passed to showTipView, and localException, which is only printed. DialogOkListener's boolean is paramBoolean, although it sets dismissAfter, and its onClick takes paramDialogInterface and paramInt. These names only describe types or positions. I'll use phoneVerifyFragment, loadingView, e, shouldDismissAfter, and the usual Android names dialog and which. RetryClickListener's parameter becomes verifyListener.

Each rename stays inside a constructor, method or catch block, so no caller or signature type changes. Java ignores parameter names when matching an override, so onClick still overrides the interface method. I need to rename every use in a scope, so that no stale name is left to break the build. No new test is needed. Builds passing and the existing flows behaving the same are enough.